The school coach home, opened from its app link, sends a depart search (leaving a school, for example 苏州科技大学 to 上海) and an arrive search (上海 back to 苏州大学) to the coach list. Today we only check the parameters handed to that list. Nothing confirms the list actually shows the searched school's coaches rather than another school's. I want that guaranteed for both directions, because a student who sees another campus's departure times could catch the wrong coach.

Right now the depart and arrive tests stop at the intent. They read the SearchParams extra from the opened search and compare startCity, endCity and projectType (the depart test startStation as well), and the depart test also checks that the saved site is 苏州科技大学. The list screen is never built, so a search that reached the right screen with the right params but then showed the wrong school's coaches would still pass. The params are necessary but not enough. The real outcome is which coaches the user sees.

So I build BusSearchListActivity from the very intent the home produced, through Robolectric with setup. Then I wait with idleUntil until the school's name appears in its decor view, because the list probably loads asynchronously through the bus job machinery the test base class drives. The school name comes from startStation on a depart search and from endCity on an arrive search, which matches how each tab fills in the params. After that I assert on departure times. The depart case must show 16:00 and must not show 16:30, and the arrive case must show 15:00 and must not show 15:30.

The negative check is the one that matters. It only works if the stubbed responses include a coach from another school at the other time. I still need to look at the fixture data to confirm, and probably extend it. I also need to check that the list filters by school, or the test will rightly fail. I'm also updating the class doc to say each tab is searched to its school's coach list.